WeChat login from the login page never completes. Tapping the WeChat button starts the request, but when WeChat answers with an auth code nothing in the app receives it. The user stays on the login page and is not logged in, whether or not the WeChat account is bound to a phone. The wanted behaviour has two cases. A WeChat account that is already bound should log in that account's phone and close the login page. An unbound account should go on to the bind-phone step. Each case should have a test that drives the real WeChat answer path.

Today the login screen's WeChat button calls into the view model's WeChat login, which probably sends a SendAuth request through the OpenSDK. The only existing test clicks the button and checks that the page stays open and nobody is logged in. That is all the app can do, because WeChat delivers its answer to the app's wxapi entry activity and that activity is missing. XTEventListener already holds an onWXLoginListener with a setter, which the login flow presumably registers. Nothing reads it back, so the code, denial or cancel never reaches the flow.

I'll add WXEntryActivity in the wxapi package, since that is where WeChat sends its answer. It hands the intent to WXAPIFactory's handleIntent and finishes. Only a COMMAND_SENDAUTH response is routed, and only when a listener is set. ERR_OK passes the SendAuth code to loginSuccess, ERR_AUTH_DENIED calls loginDenied, and any other error code counts as a cancel. To do this the activity needs a getter for the listener on XTEventListener. It reads the listener through XTAppManager's event listener. I could hook into the view model directly instead, but the listener already exists for this purpose, and the entry activity has to exist anyway for WeChat to reach the app.

For the tests I don't want to build a fake Intent by hand. AppTestSupport gets a helper that serialises the BaseResp into a bundle with the message token and sends it through MMessageActV2 to the entry class. It asserts that the send succeeded and then opens the activity. This way handleIntent's own checks are exercised as they would be on a device. The activity also has to be declared in the manifest, which I still need to check.

The tests reuse a small helper that opens the login screen, clicks WeChat and answers with a given code. With the bound code, the page should finish, the engine should report logged in, and the stored user's phone should be PHONE. With the unbound code, BindPhoneFragment should appear in fl_content and nobody should be logged in. The local server has to recognise both codes. Teardown clears the WX listener so that no listener leaks between tests.